Logging in the country code list loader goes through an opaque helper, `b_2`, whose methods have unclear names. As a result, the parser, IO and missing-resource failures are hard to read and filter by level. Route these messages through the standard Timber logger with clear severity levels, consistent with the rest of the app.

Today CountryCodeList catches XmlPullParserException, IOException, Resources.NotFoundException and a generic Exception while loading the list. It reports each through `b_2`: `b_2.d(e, ...)` for the three exception cases that carry a throwable, and `b_2.f(...)` for a missing resource. Nobody can tell from `d` or `f` what severity these are. Other classes are moving to Timber at the same time, and their call sites map `b_2.a` to `Timber.d`, `c` to `Timber.e`, `f` to `Timber.w`, and the two-argument `d(e, msg)` to `Timber.e(e, msg)`. I follow that same mapping here rather than inventing levels per file, so the whole codebase stays consistent.

Behaviour otherwise stays put. The messages keep their text, `countries` is still assigned after the try block even on failure, and the import swaps to timber.log.Timber. I should check that a Timber tree is planted somewhere, or these logs go nowhere. A test could load a missing resource and assert that a warning is logged and the list is empty rather than null.